The UI-displayed and UI-no-longer-displayed dispatch in CallbackDispatcher casts the owner's listener collection to a concrete HashSet before iterating. This ties the dispatcher to one collection type and breaks if the field's type changes. Iterate the listeners through their declared type instead.

In CallbackDispatcher, the two branches for case 2 take the FlutterJNI owner, set isDisplayingFlutterUi to false or true, and then loop over owner.flutterUiDisplayListeners. The loop casts that field to HashSet<FlutterUiDisplayListener>. It calls onFlutterUiNoLongerDisplayed in one branch and onFlutterUiDisplayed in the other. The cast assumes the runtime object is a HashSet. It is probably unchecked and needed only because the field is declared with a raw or looser type. If the field holds any other collection, iteration throws a ClassCastException.

I'm removing the cast in both places and iterating the field directly. That only compiles if flutterUiDisplayListeners is declared as an Iterable of FlutterUiDisplayListener, so the FlutterJNI declaration, and how it is filled, still needs a check and probably a change. Behaviour should otherwise stay the same: the flag is set first, then every listener is notified. A test should register several listeners, fire both callbacks, and confirm each listener gets the right call and the flag matches.